The message handler for the profit screen is hard to follow. In several branches it unpacks a total from the incoming message into locals named obj2, obj4 and obj5. These names say nothing about which total they hold, so a reader has to trace each one to its later assignment to see that it is the ad, lock or award total. I want each local to name the total it carries, with behaviour exactly as it is now.

In ProfitMessageHandler's callback, three branches share a shape. Cases 8, 20 and 22 each cast msg.obj to a Double and format it into rightValue with a "元" suffix. Each then stores it on the activity as adTotal, lockTotal or awardTotal, hides the empty view and notifies the matching adapter. The locals are called obj2, obj4 and obj5. Those numbers are unclear and probably just count casts in the switch, so the reader can't tell at a glance which total each branch handles. The fix is to name each local after the activity field it feeds: adTotal, lockTotal and awardTotal.

Reusing the field names for the locals could look like shadowing, but the assignments always go through activity., so activity.adTotal=adTotal stays unambiguous. I rename rather than inline the cast into both uses, because the value is read twice and one named local avoids a repeated cast. I leave the other branches alone unless they have the same problem, and I keep the cast, the formatting via CommonString.getTowDouble, the suffix and the refresh handling exactly as they are.

Each case is a switch label, so I have to make sure the new local names don't clash with declarations elsewhere in the same switch block. The same clarity pass goes through related screens, where the dialog click listeners in CostPayActivity and ConversionFlowActivity take their index as arg1 and would read better as which. No behaviour changes, so a test only needs to pin down that each of messages 8, 20 and 22 still updates rightValue and the matching total.